The last-read row on the home page no longer matches the current novel model or the analytics SDK the rest of the home feed uses. It reads cover, name and latest-chapter fields that other home-page holders have stopped using, and it logs its "more" click through an unclearly named analytics entry point. The row should fill its four book slots from the same NovelBean fields as the other holders and report HOME_PAGE_BOOK_MORE through the standard Umeng event API. This keeps the feed building together and the click statistics consistent.

Right now the holder binds each filled slot by reading the novel's coverUrl, schema, name, latestChapter.title and updated, then passing them to setItem1 through setItem4 on the FourBookItemView. Slots are filled by index while channel.novels.size() is greater than 1, 2 or 3 for the later ones. By its comment, a null or empty list leaves the slots as they were. The "more" click listener puts channel.title under "type" in the param map and sends HOME_PAGE_BOOK_MORE through com.umeng.a.c_2.a. Where that name comes from is unclear. The other holders, HotCommentViewHolder, HotNovelsHolder and ChannelNovelsHolder, are switching to MobclickAgent.onEvent and to NovelBean's pic and novelName. The two channel holders also write channel data into title and subtitle rather than channelTag and channelTitle. This holder has to move with them, or it stops lining up with the bean.

The fix is a straight rename at each use. Cover comes from pic, name from novelName, and the chapter title from newestParagraph.title. schema and updated stay as they are. The analytics call becomes MobclickAgent.onEvent with the same event id and the same map. I could instead keep the old names alive as aliases on NovelBean, but that would leave two names for one field, while every other holder is moving to the single set. NovelBean itself, and anything else still reading the old fields, probably needs a look so the project builds as a whole.

Nothing about the slot logic changes. The size checks, the index per slot and the untouched slots for short or missing lists all stay as they are. Like latestChapter before it, newestParagraph is dereferenced without a null check, so a novel missing that object would throw here just as it did before. A test should bind a channel with four novels and check that each setItemN receives pic, schema, novelName, newestParagraph.title and updated from the right index. It should also bind two novels and confirm only items 1 and 2 are set. Finally it should click "more" and check that HOME_PAGE_BOOK_MORE is sent with "type" equal to channel.title.